The project no longer compiles against the current libGDX version. The menu and other screens still scale fonts by calling setScale directly on the BitmapFont, and that method is no longer on BitmapFont. In some screens, button styles also cast a texture asset straight to Drawable. The game should build again and should show every label at the same scales as before, including the uneven 0.65 by 0.85 title scaling and the shared-font behaviour the screens rely on.

In the menu, each LabelStyle (styleLabel, multiplayerLabelStyle, regularStyle and survivalStyle) gets its font from the manager as font/roboto.fnt. Each then calls font.setScale(0.65f, 0.85f) on that BitmapFont. In the newer libGDX, scale lives on the font's data object rather than on BitmapFont, so each of these calls fails to compile. The fix is to go through getData() and keep the same arguments. Scaling stays a mutation of the shared font and not of the style, so the comment about every label using that font object still holds. The survival label actually uses regularStyle, not survivalStyle. Because both share the same font instance, that does not change how it looks, and I leave it alone.

I could move to per-label scaling with Label.setFontScale, or load separate font instances. That would change which labels end up at which scale, because several screens depend on the last scale set on a shared font. Going through getData() is the smallest move that keeps the behaviour exactly as it is. The same call needs changing wherever setScale is used: Tutorial, Multiplayer, BusquedaJugador, TableroRuzzle, ResultadosPartida, Inicio and LogroConseguido. Those last two also cast a texture asset directly to Drawable. That cast is probably not valid, so I wrap the texture in a TextureRegionDrawable and update the import to match.

A test should check that the build compiles against the new libGDX. It should also check that after the menu is built, the shared roboto font's data reports a scale of 0.65 on x and 0.85 on y, so the rendered text keeps its current proportions.